The config classes and their helpers still import annotations and JSON array types from placeholder packages. These are annotation.Keep/NonNull, contract.Pure and json.JsonArray2. The rest of the codebase builds against androidx, the JetBrains annotations and the core JSON library. The app sources config should reference those real dependencies so it compiles consistently with its sibling config classes. Its behaviour should stay unchanged, including the defaults and the parsing of the "sources" array.

AppSourcesConfigImpl currently imports Keep and NonNull from an annotation package. It also marks its factories and getters with contract.Pure, using the same pure/value arguments that JetBrains' Contract takes. In fromJson it holds the "sources" array as a JsonArray2. The related files TrackingConfigImpl, DeeplinkConfigImpl and ValueCoercion are moving the same way: they switch to androidx.annotation, org.jetbrains.annotations.Contract and com.kochava.core.json.internal.JsonArray. This class has to move with them. ValueCoercion.toStringArray and JsonMap.getArray will probably now deal in the new JsonArray type, and a mismatched local type here would stop the build.

The change is a straight rename. The annotation arguments ("_ -> new", " -> new", pure = true) carry over exactly. JsonMap and JsonObjectMap stay on the json package, because the other files keep them there too. I will not touch the logic. A missing "sources" array still falls back to DEFAULT_SOURCES, and an empty array still converts as empty rather than being replaced. That is the edge case a test should pin down, along with enabled defaulting to true. I should still check the rest of this file, and any other config classes not yet touched, for leftover references to the old packages.